The Glide wrapper classes, starting with ImageRequestOptions, refer to Glide through opaque single-letter names such as com.bumptech.glide.q.h, D(), E() and a pile of overloaded a(...) methods. They do not line up with Glide's public API, so they cannot be built or reviewed against it, and nobody can tell which option each override narrows. Every override should name the real Glide class and method it refers to, for example RequestOptions, lock(), diskCacheStrategy(). Chained calls must still return ImageRequestOptions, and the other wrappers and loaders must follow the same naming.

ImageRequestOptions extends com.bumptech.glide.q.h and overrides about twenty methods. Each one calls super and casts the result back to ImageRequestOptions, so a chain keeps the subclass type. The exception is D(), which calls super and returns this. The names give no sign of meaning. Thirteen overloads are all called a(...), and the parameter types are just as unclear: com.bumptech.glide.load.o.j, com.bumptech.glide.g, com.bumptech.glide.load.b_2, and an imported m from load.q.d. Against Glide's real API none of these @Override annotations can resolve, so the class does not compile and cannot be checked.

The fix is to name each override after the public Glide method it really overrides. The class then extends com.bumptech.glide.request.RequestOptions, and each parameter type becomes its real name: DiskCacheStrategy, Priority, Option, Key, DecodeFormat, DownsampleStrategy, Transformation and BaseRequestOptions. I considered keeping the opaque names and adding a mapping comment, but @Override would still fail to resolve, so only a real rename fixes it. The bodies stay as they are: the same super call, the same cast, and lock() still returns this after super.lock() so the current instance is changed.

The hard part is mapping each overload correctly, because the parameter type is the only clue. a(float) becomes sizeMultiplier, and a(int, int) becomes override. a(Class<?>) becomes decode, a(Transformation<Bitmap>) becomes transform, and a(BaseRequestOptions<?>) becomes apply. The two boolean methods and the int method are the risky ones. I map a(boolean) to skipMemoryCache and b(boolean) to useAnimationPool. I map a(@DrawableRes int) to placeholder. The existing parameter names, diskCacheable, onlyRetrieveFromCache and errorId, do not match those method names, so I don't rely on them. I leave them alone for now, since they don't affect behaviour. The no-argument methods become lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and autoClone.

Each mapping has to match how callers use it, so the other wrappers move in the same step. In ImageRequestBuilder, c() becomes centerCrop(), and the builder's b, E, F, G and a overloads get the same names as in the options class. ImageRequestManager's override b(options) becomes setRequestOptions. It depends on ImageRequestOptions.apply to copy plain options into the subclass, and that is what keeps the casts in ImageRequestOptions valid. In the same class a(Class) becomes as(Class), and b() becomes asBitmap(). ImageFileSaver's chain a(true).a(j.b).H() becomes skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).submit(), and NoAnimationImageLoader changes the same way. If I mapped a(boolean) to anything other than skipMemoryCache, those loaders would quietly change behaviour, so both sides have to agree. Comments that mention the old names, such as the a(Class) reference in the builder's doc comment and the j.b mentions, should be updated too.

The unchecked casts are still the main edge case. They hold only if the superclass returns this or a clone of the same class. For RequestOptions that is probably true for every mutator here, because self-typed clones keep the runtime class. lock() already sidesteps the question by returning this. Other files in the project probably still use the old names and need a look after the rename.

The first check is that the module compiles against the Glide dependency with every @Override resolved, because that alone proves each mapping names a real method. Beyond that, a test should check four things. Chaining several overrides on a new ImageRequestOptions returns an ImageRequestOptions. lock() returns the same instance. Passing a plain RequestOptions through ImageRequestManager.setRequestOptions stores an ImageRequestOptions. The loaders' skipMemoryCache and DiskCacheStrategy.NONE settings end up on the request they build.